When a user leaves a live course screen (LiveNewActivity, and LiveIngActivity in the same way), that screen's socket reader does not stop. After the screen's socket closes, the IOException or UnknownHostException handler opens a new connection. So a destroyed screen keeps rejoining the course room and stays counted as present in it. Once a screen is gone, its connection should end and no new one should take its place. This keeps the room's membership accurate after someone leaves. A test should show this by having the teacher leave while a member stays.

The socket reader loops in LiveNewActivity and LiveIngActivity catch UnknownHostException and IOException and call connect() straight away. In a live screen that is the reconnect-on-failure behaviour we want. But closing the socket when the screen goes away throws the same IOException, so the reader reconnects a screen that no longer exists. The test file's @After comment already says the reader "opens a new socket whenever its own closes". That is the leak.

The smallest fix is to guard each reconnect with `if (!isDestroyed())`. There are two handlers in each of the two reader loops in each activity, and each one needs the guard. I am choosing this over a separate "closing" flag because the activity already tracks its lifecycle, and isDestroyed() is true by the time the destroy path has run. A narrow race is left: the socket could fail just before destroy is marked. That case still reconnects once, and the reader loop itself probably still needs a look to see whether it exits. The test checks for the outcome described, so it should catch such a case if it shows up.

For the test, `open` in CourseTest returns only the activity, so I cannot drive its lifecycle. I will split out `intent(row, cls, type)` and keep `open` built on top of it. In theTeachersPageReachesTheMembersSlides the teacher's screen is built through an ActivityController. After the slide sync, I pause, stop and destroy it. Then I wait until `Collections.frequency(socket.rooms(), "310")` drops to 1, sleep a second, and assert it is still 1. This shows that the member's connection survives, the teacher's connection ends, and nothing reconnects in its place. I will also reword the @After comment, because the reader now keeps asking for data only while the screen lives.